The click listener, like several other screens, calls analytics and theme-color helpers through an unclear class, J_2, imported from a package that looks like a third-party billing library. Call sites read as opaque single-letter calls such as J_2.y, J_2.M, J_2.w and J_2.u. These calls should read as what they do, logging an event or getting a theme color, so the code is understandable and maintainable. Behavior must stay the same.

In TaggedClickListener, the rating-dialog branch dismisses the dialog, then logs "Rating_RateMeDlg_review" through J_2.y, stores askedForRatingBefore, and opens the store page. The other branch builds a BoundAction and runs a 100 ms ColorFadeListener. Its start color is J_2.M of "ff6c60" or "ee5e60", chosen by J_2.w, and its end color is J_2.u. From how the other files use these calls, y logs an analytics event, w is the dark-theme check, M turns a hex string into a color int, and u is the accent color. I route these through Analytics.logEvent and ThemeColors.isDarkTheme, getColorFromHex and getAccentColor. Then the J_2 import here can go.

I keep each call one-to-one with the same arguments and order, so event names, the hex strings and the dark/light choice all stay as they are. This includes the dismiss-before-log order and the 100 ms duration. The same swap is happening in AppListView and AdFreeOfferActivity, where J_2.N and J_2.D map to AppPrefs.putBoolean and getBoolean. The remaining J_2 callers in files not covered here still need checking so nothing keeps the old import. A test should check that the review click still logs "Rating_RateMeDlg_review" and sets askedForRatingBefore. It should also check that the fade starts from the right theme-dependent color and ends at the accent color.